In settings, the device management tile does nothing when pressed. Its click action is empty, so users cannot reach the device management screen, where they see their device id, web key and link code and can unlink the device. Pressing the tile should open that screen.

Today b_2 has a single behaviour, selected by kind 2. For the legal notice's accept, b() launches a StartupTask on the dialog host's scope, built from the store, context, dialogVisible, errorMessage and accepted fields. SettingsDestination passes null in the device-management tile's action slot, so the tile has nothing to run. I want to reuse b_2 instead of adding another lambda class. I'll add kind 3 with a one-argument constructor that takes the tile's shown state. It delegates to the existing seven-argument constructor and puts that state in the dialogVisible slot, leaving the other fields null. b() then has to check kind 3 first and only set that state to true. Otherwise it would launch StartupTask with null store and scope.

The settings tile then passes new b1.b_2(s.deviceShown). I still need to check that MainScreenStates really has a deviceShown flag and that something routes it to the device destination. A test should check two things. Kind 3 sets the flag and returns without touching any scope. Kind 2 still launches the startup task as before.